On the budget (收支) screen there are two paging problems. First, if loading the next page fails, for example because the network is down, that page is lost. The next pull asks for the page after it, so records go missing from the list. Second, after a tab has run out of records and pull-to-refresh turns itself off, switching to another tab leaves pulling off. The user can then no longer load further pages for that tab. Paging should stay consistent on failure and work again after every tab switch.

Today the pull-up handler increments curPage before it starts the request for the next page. pullToRefreshHandler, on success, appends the page's budgetContentList and updates totalElements. If the request fails, curPage has already moved forward, so the next pull skips that page. The fix is to let curPage mean "pages actually loaded". The request asks for curPage + 1, and only the success path in pullToRefreshHandler advances curPage. A failed request leaves curPage unchanged, and the next pull asks for the same page again.

I need to check the other callers before relying on this. selectTab resets curPage to 1, and budgetHandler replaces the list instead of appending for page 1. So the initial load for a tab does not run the increment on success, and curPage stays at 1 after page 1 arrives. That makes the next request ask for page 2. I still need to look at how the page-1 branch in budgetHandler handles curPage, so that the first load and the reset agree with "loaded count". The guard curPage * defaultPageRecord < totalElements already reads naturally as "loaded so far < total", which supports this meaning.

For the second problem, the else branch sets the mode to DISABLED once everything is loaded, and nothing re-enables it. Setting PULL_FROM_START in selectTab restores pulling for the new tab. The comment there has to be updated too. Tests should cover two cases. In one, a pull fails and shows the network-failure toast, and the next pull still brings the row count to the full total. In the other, the user exhausts the Out tab, switches back to All, pulls, and more rows arrive.